The school notices screen lists only two messages in the test data, and nothing checks where a notice leads. A score-evaluation notice for the 五月月考 exam should appear in the list. Tapping it should open an evaluation screen that shows the student's score of 171, the number of classmates at the same level in the grade, the class rank compared with last time, and the strong and weak subjects. This lets the flow from notice to evaluation be exercised end to end.

Right now the notices test opens "/exam/NoticeSchoolListActivity" through ARouter and waits for the RecyclerView rv_schoolmessage_list to fill. It expects exactly two items and that the first sender is 王老师. It never opens a notice. I want a third message in the fake school data, a score evaluation for 五月月考. Clicking its fl_scontent should start an evaluation activity. I'll extend the existing test rather than write a new one, because the list setup and layout are already there. The first item stays the one from 王老师, and the new message sits at position 2, the last, in the newest-first order. That position depends on its timestamp, so I need to give it the oldest time.

The fixture change also touches paging. SchoolNoticeCenterTask's first page grows from 2 to 3. The older page, loaded with the first item's time, grows from 1 to 2 while still starting with m702. So the new message must be older than m701 and m702, and the tasks test needs those counts updated too. The evaluation data probably has to be served by whatever fake backend answers those calls; I still need to check where that lives. The test should wait for "你的成绩：171分". It should then confirm the three visible texts exactly. These are the grade band line (4 people, 160-180), the class line (2nd, 与上次持平) followed by the mathematics praise after a newline, and the physics weakness. That pins both the data and how the screen joins the sentences.